The TLS engine spells out the TLS 1.2 wire version as bare numbers (3, 0x0303, and the two literal 3s written into the premaster secret) in several separate places. None of these numbers is visibly tied to the TLS 1.2 entry that the engine already checks in its enabled-protocols set, so a reader cannot tell they mean the same thing, and a typo in any one copy would go unnoticed. Every place should take its version bytes from the one TLS 1.2 protocol-version definition. The bytes on the wire must stay exactly as they are today.

The engine encodes TLS 1.2 in several places. The record reader rejects a record whose major version byte is not 3. The ServerHello parser rejects anything other than 0x0303. The ClientHello parser rejects client versions below 0x0303, or any version when TLS 1.2 is not enabled. Both hello writers emit 0x0303. The RSA key exchange sets the first two premaster bytes to 3 and 3. The same method that compares against 0x0303 also checks `protocols.versions.contains(ProtocolVersion.TLS12)`, so the project already models the version. The literals just don't use that model.

I'll have `ProtocolVersion.TLS12` carry its numeric form, with the whole 16-bit `value` for the getInt16/putInt16 calls and separate `major` and `minor` parts for byte-level use. Splitting the byte inside each caller would move the magic numbers somewhere else rather than remove them. The types need care. The premaster array is a `byte[]` and the record check compares against `src.get(...)`, so `major` and `minor` should probably be bytes. `value` has to compare cleanly with whatever `getInt16` returns, and because 0x0303 is positive there should be no sign-extension surprise. The ProtocolVersion type lives elsewhere and needs those fields added or confirmed. Any other bare 0x0303 or 3 in the project also still needs a look.

Behaviour must stay exactly the same. The ClientHello check keeps its `<` comparison, so higher client versions are still accepted. The record check still looks only at the major byte at `start + 1`, and the length bound stays unchanged. The alert codes (10 and 70) and their messages remain as they are.

Tests should pin down the wire bytes. A ClientHello and a ServerHello should each begin their body with 03 03. The decrypted premaster secret should start with 03 03. A record whose major version byte is not 3 should still get the fatal "not a TLS record" alert. A ServerHello advertising anything other than 0x0303 should still be rejected. A full handshake between two engines should still complete.